The move-to-shelf screens, both the PDA and the camera version, submit parcel moves with field names the backend does not accept. They also omit the final pickup code and the parcel's previous shelf and floor. The move request should match the backend's expected format.

Separately, confirming the filter sheet should reload the parcel list through the normal lookup path, so that the chosen time range is actually applied.

Right now the move submission builds one JSON object per parcel in packageList. The keys are "no", "companyCode", "companyName", "id", "frame" and "floor". The backend probably expects snake_case names: recipient_no, company_code, company_name and frame_code. It probably also wants take_code_final, frame_code_previous and floor_previous, so it can record where the parcel came from. I'll rename the keys and add those three values, read from the package getters. The package model probably has to gain getTakeCodeFinal, getFrameCodePrevious and getFloorPrevious, and the list response parsing still needs a look so that these fields get filled.

The same payload is built in MoveFrameScanActivity, so both screens have to change together. Otherwise one of them keeps posting the old shape.

After the filter dialog returns, the code sets beginTime and endTime, clears scanNo, and then calls refreshList. That call probably only redraws what is already loaded, so the new date range has no effect. Calling getNos instead reloads the list from the backend.

Tests should check two things. First, that a move request carries the new keys together with the previous shelf and floor. Second, that confirming the filter sheet triggers a fresh lookup with the new times.